Several screens (task order details, grab success, task execution, receivables, disputes and others) each repeat the same inline expression to show the reward plus service fee total. It should be defined once so every screen shows identical text, and a future format change touches one place.

Today each screen parses rewardAmount and serviceAmount as doubles, wraps both with BigDecimal.valueOf, adds them and calls toPlainString. That avoids a binary rounding tail: 10 and 2.5 give "12.5", and 10 and 2 give "12.0". The same chain is copied into grab_money, tv_totalmoney, taskd_money, grab_abnormal_money and the "任务完成！你将获得任务款…元！" prompts. I could leave it inline, but any copy that later drifts to plain double addition or string concatenation would break that screen on its own. So I'll move the sum into a shared MyCommonUtils.addAmounts(double, double) that returns the string. It must keep exactly the same BigDecimal semantics.

Each caller then drops its java.math.BigDecimal import. In this file, TaskOrderDetailUtils, the grab_money line changes, and the other screens follow the same pattern. I still need to check that MyCommonUtils is importable everywhere, or is in the same package. Parsing stays with the callers, so a non-numeric amount still throws as before. A unit test for the helper should pin three cases: 10 and 2.5 give "12.5", 10 and 2 give "12.0", and 0.1 and 0.2 give "0.3" with no binary tail.